The transaction-details screen can't hand its result callback to RewardsManager's error reporting. reportError accepts an ErrorCallback, but the fragment and PointsActivityTransDetailCallback use a credentials-style callback. HTTP failures should reach that callback, so the screen's network error path compiles and reports the status code.

Right now reportError takes an ErrorCallback. When the throwable is an HTTP error and a callback is present, it bumps the AdaptiveUtils counter and calls onError with the status code as a string. With a null callback it does nothing and returns. Any other throwable posts event paramInt with a null payload. The fragment and PointsActivityTransDetailCallback are moving to CredentialsCallback, and the fragment's catch block will call RewardsManager.reportError(e, resultCallback, 30010). That call only type-checks if reportError accepts that interface.

I could leave reportError alone and wrap the fragment's callback in an ErrorCallback adapter. But one callback type across the whole flow is simpler, so I'll change the parameter type and switch the call to onCredentialsChecked with the same status string. The null check, the counter increment and the non-HTTP branch stay as they are. Other callers that still pass an ErrorCallback need a look and an update. A test should pin that an HTTP error with a callback increments the counter once and delivers the status code string, and that a null callback produces no call and no event.